The CSJ splash adapter no longer fits the consolidated ad SDK core that the reward video, full-screen video and express feed adapters already target. It still imports the ad-adapter callback, result, error, loader, events, config manager and screen helper from their older packages. It still uses the old source type and the old method names on the ad interface, loader and callback. The splash adapter needs to build against the shared core and behave as it does today: same load flow, same size fallbacks, same reporting. This keeps splash ads working alongside the other formats.

Right now the splash adapter takes a source of type `mpckgt4` (an unclear name) and pulls `AdAdapterCallback`, `AdResult`, `AdError2`, `AdEvents`, `AdLoader`, `AdConfigManager` and `ScreenUtils` from packages the sibling adapters have moved away from. The reward, full-screen and feed adapters now import the callback from `app.core.contract`, and the result, error and loader from `app.ads.sdk.core`. They take an `AdInfo` source and call `AdSdkManager` for config and device data. The splash adapter is the one left on the old layout, so it no longer lines up with the interfaces it implements.

The fix is to move the splash adapter onto the same packages and types, not to keep shims for the old names. Re-exporting the old classes would leave two parallel APIs, and every other adapter has already committed to the new one. So the constructor will take `AdInfo`. Every `AdConfigManager.getInstance()` call will go through `AdSdkManager.getInstance()`: the first-activity hook in the constructor, the ad-config lookup that decides waterfall vs. CSJ united config, the device id passed to `setUserID`, and `reportPlatformSelected` in the click path. The events import comes from `app.ads.display` and the screen-size helper from `ConnectivityInfo`, which is where `getScreenWidth`/`getScreenHeight` now live.

The ad interface methods are renamed in the shared contract, so the overrides have to follow. `show` becomes `render`, `handleEvent` becomes `onResult`, and `attachContainer` becomes `reload`, keeping the same `ViewGroup`, `AdEvents.Callback2` and `prepareOnly` parameters. On the loader, `preload` is now `bind` and `request` is now `load`. On the show-side callback, the call that passed the slot id and ecpm after `notifyLoss` is now `onAdStatus` instead of `onAdShow`. `render` must still delegate with `prepareOnly` false so the loader is reset before loading. The reset-then-load ordering inside `reload` stays exactly as it is.

Edge cases I want to keep intact: when the task reports a width or height of 0, the adapter falls back to the activity's screen dimensions. That fallback must survive the helper move and must not be changed to something like display metrics of another view. The null check on the config model and the `getIsForceWaterfall() != 1` branch stay as they are. The null guards around `callback` before reporting status and clicks stay too. The `flag`/`weight` tracing calls and the encoded decoder arguments are left untouched.

Beyond this file, other callers that still invoke `show`, `handleEvent` or `attachContainer` on splash ads probably need the same renames, and that still needs a look. So does anything constructing the adapter with the old source type. I also need to confirm that `ConnectivityInfo`, `AdSdkManager` and the `app.ads.display.AdEvents` variant expose the exact signatures used here. That includes `Callback2.onAdStatus(String, ecpm)` and `onAdClicked`.

A test should pin down the following. First, the adapter compiles against the shared core. Second, a zero-sized task yields an `AdSlot` sized to the screen. Third, `render` triggers a loader reset followed by `load`, while `reload` with `prepareOnly` true skips the reset. Fourth, `onResult` binds the listener to the loader. Finally, a click reports the selected platform through `AdSdkManager` and forwards `onAdClicked` when a callback is present.